Throughout the app, calls to MainToast.show pass a bare 0 as the duration argument. A reader can't tell what the 0 means without knowing it matches Android's short toast duration. The feedback screen, the address screens and the shared address helper all do this. Replace the unexplained number with Android's named duration constant so each call clearly says it shows a short toast. Nothing users see should change.

In IdeaActivity's click handler and its network callbacks, each MainToast.show call ends with a literal 0. These are the empty-input prompt, the thank-you on code 10000, the server error string, the JSON-parse fallback and the netFail message in onFailure. The third argument is probably passed straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. The fix is to name the constant at each call site and import android.widget.Toast in the file. I could change MainToast's signature, add an overload with a default, or add its own constant. But the simplest move is to reuse Android's existing constant. It keeps MainToast's contract as it is and makes no other caller change at the same moment.

The same pattern shows up in AddAddressActivity, UpdateAddressActivity, AddressMethod and CookAddressListPersonActivity, so I'll sweep those too, adding the import wherever it's missing. Other files likely have the same literal and still need a search. I should check that MainToast's third parameter really is a toast duration. If it were something else, swapping in LENGTH_SHORT would be wrong even though the value is the same. No behaviour changes here, so a test only needs to confirm the project still compiles and that these messages still show as short toasts.